Several local variable and parameter names in ValorationActivity describe the wrong thing, and this makes the code harder to read and easy to misuse. The dp-to-pixel helper calls its input `pixels` even though it takes dips. The elapsed-time timer stores the track start time in a variable called `nowTime`. The per-rating totals are held in variables called `character1` and so on, when they are counts. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

GetPixelFromDips multiplies its argument by the display density and adds 0.5f before casting to int, so the argument is in dp, as the doc comment above it says. The parameter is still called `pixels`, which contradicts both the method name and the comment. In the timer Runnable, the value read from `ctrlLClass.trackStartCalendarTime` is named `nowTime`, but it is the start of the track. The real "now" is `currentCalendarTime`, and `diff` is now minus start. In updateTotalsTextview, each value returned by `Utils.getNumberOfValorations` is named `characterN`, but it is a number of ratings, and its digit length is what feeds the offsets.

The fix is to rename them: `pixels` to `dips`, `nowTime` to `startTime`, and `characterN` to `countN`. I am keeping the method name GetPixelFromDips as it is, even though it does not follow Java casing. Renaming a public method could break callers elsewhere, and that is outside this narrow cleanup. I am also not restructuring the totals code into a loop, though the four repeated blocks suggest one. That would change more than naming, and the offset arithmetic and spacing are easy to get wrong.

Every rename is local, either a parameter or variables inside a method or lambda, so no other code refers to them. I still need to check that `startTime` does not shadow or clash with a field or another local in the enclosing Runnable or activity. Inside the lambda the new name must not collide with anything already captured. The `lengthN` and `offsetN` names stay as they are. The concatenation order of 1, 2, 3, 0 with four-space separators must stay identical so the offsets still index correctly. The other files in this cleanup do similar local renames, for example `potrivich` becoming `service` and `myirep` becoming `paddedCan`. They are independent of this file.

Because behaviour is unchanged, the existing tests are the real check. If I add any, they should pin down three things. First, GetPixelFromDips rounds as its comment describes. Second, the totals string for counts 12, 3, 0 and 7 is "12    3    0    7", with offsets 6, 11 and 16. Third, the elapsed-time formatting turns 3,725,000 ms into "01:02:05".